The barcode scan screen no longer builds against the shared components it uses. The permission helper now takes its listener as a property, and the listener callbacks receive read-only lists. The dialog composable has renamed its parameters, and the bottom-bar item has renamed its icon parameter. This screen must be updated to match so that it compiles again. Its behaviour should stay the same: the camera rationale dialog, the go-to-settings dialog and the denied-permission toast should work as before. "Continue" and "Go to settings" should still close the dialog and then proceed, and "Not now" or dismissing should only close it.

This file has three parts that touch shared code. `Scan` draws a `BarItem` with the barcode drawable. `checkPermission` installs an anonymous `PermissionHelper.PermissionListener` through `setPermissionListener`, and each of its four callbacks takes a `MutableList<String>`. `RequireCameraPermission` and `EnableDeniedCameraPermission` show `MelvovanDialog` using `text`, `rightTitle`, `leftTitle`, `onRightButtonClick`, `onLeftButtonClick` and `onConfirmClick`. All three of these APIs have changed underneath this file, so it no longer compiles.

The listener is the clearest case, because another caller, `HybridCustomsInfoActivity`, is being moved to the same shape. It assigns `permissionHelper?.permissionListener = object : ...` and overrides the callbacks with `List<String>`. The helper is probably now in Kotlin with a `var permissionListener` property. The interface methods take read-only lists, so overrides that keep `MutableList` would no longer match. I'll assign the property directly and change all four overrides to `List<String>`. The bodies only call `onDenies`, `onPermanentDenies` and `onGranted`, or show the `WarningToast`, and none of them mutates the list. Nothing inside the bodies has to change. The per-callback try/catch stays, and so does the comment that only the latest listener's lambdas run. Assigning the property still replaces the previous listener, just as the setter did.

For the dialog, the new `MelvovanDialog` signature takes `title`, `message`, `button1`, `button2`, `onButton1Click`, `onButton2Click` and `onDismissRequest`, all nullable. The old right/left naming maps onto it like this. The right button was the proceeding action, so it becomes `button1` with `onButton1Click`. The left "not now" button becomes `button2` with `onButton2Click`. `text` becomes `message`. I'm mapping `onConfirmClick` to `onDismissRequest`, since in both dialogs it only called `onDismiss()`. The new dialog runs `onDismissRequest` when the user taps outside or presses back. So a back press keeps closing the dialog instead of leaving it stuck, because the composable keeps showing it until the caller stops composing it. I could add a second wrapper that keeps the old parameter names, but that would leave two vocabularies for one component. Renaming at the call sites is simpler.

`BarItem` probably renamed `resId` to `iconId`. I should confirm this against its current definition. The modifier tag `"scan"` and the click handler stay as they are.

There are a few edge cases. The button1 handler must keep its order: `onDismiss()` first, then `onContinue()`. Otherwise the settings intent or the permission request could fire while the dialog is still composed. Button2 and outside-dismissal must only dismiss and never continue. The toast path already uses `ToastConfig.defaultConfig` in this file, so no change is needed there. The other file's change shows that the older getter style is gone, so any other call sites using it still need a look. The wrapping parentheses around the object expression in the assignment are harmless.

A test should check several things. Clicking the first button in both dialogs calls dismiss and then continue, in that order. The second button and a dismiss request call only dismiss. Each dialog shows the expected title, message and button labels under the `cameraPermission` and `cameraSettings` tags. For the permission flow, a test can drive the listener set on the helper and check two things. Granted, denied-check and permanent-denied callbacks should reach the matching lambdas. A second `checkPermission` call should replace the listener, so that only the newest lambdas fire.